The seller's order screen ("my sold items") coordinates its network requests and their Handler replies with bare integers: 17 for the initial list load, 19 for confirming shipment, 18 for both agreeing to and rejecting a refund, and 2 for errors. Other screens reuse the same numbers for unrelated requests. Nothing ties a request to its case except matching literals by hand, so a mistyped number goes unnoticed. I want these codes referred to by shared, descriptive names across the app, used consistently here, with the screen behaving exactly as before.

Today the activity's mHandler switches on msg.what with the literals 17, 19, 18 and 2. Case 17 handles the first load of sold orders, which is requested through ProductData.getOrdersList with 17. Case 19 handles the reply to OrderData.orderSend when the seller confirms shipment. Case 18 is shared by ProductData.orderReturn (agree to refund) and ProductData.orderRejectRefund. Case 2 is the error path that dismisses the dialog and shows the empty layout. Each of these numbers except 2 is written at its send sites (twice for 18) and once at the case label, with nothing linking the two.

The problem is readability and fragility, not a bug in current behaviour. A reader has to scan the file to learn that 19 means "shipment confirmed". The same literals also appear in the buyer screen, the account screen, the red-package screen and the order confirmation screen, where they mean different things. A shared set of named codes makes the intent visible and keeps every screen using the same vocabulary. So I am switching this activity, alongside those others, to the named constants in the base package, SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3 and ERROR_CODE. Both the case labels and the arguments passed to the data-layer calls have to use them.

I considered giving each request its own specific name, such as a "confirm send" code. But the other screens already map 17/18/19/20 onto a generic numbered series, and per-screen names would break that shared vocabulary. The generic numbered names are a little less descriptive, so I am keeping the existing per-case comments, which still say what each branch handles.

The main constraint concerns values. ERROR_CODE replaces 2, and 2 is probably posted by the data layer or ThreadPoolUtils itself on failure rather than chosen by this activity. The constant therefore has to equal whatever that layer actually sends, and I still need to check that. The success codes only have to agree between send and receive sites within this file. Keeping them at their old numbers is still the least surprising choice. Because they are used as case labels, the constants must be compile-time constants, and they must be distinct, or the switch will not compile. One comment above the error case still says "Code 2". After the switch it refers to a name rather than a literal, so it reads slightly out of date, but it is not wrong about the value if ERROR_CODE stays 2.

Every send site in the file has to move with its case label. That means the getOrdersList call, the orderSend call, and both refund calls, which share SUCCESS_CODE2 just as they shared 18. If I miss one, that reply falls through the switch silently. The other activities get the same treatment, and each needs the base-package import.

A test should confirm that each action still reaches its branch. Loading the list should populate the adapter. Confirming shipment should run the shipment branch. Agreeing to and rejecting a refund should both reach the refund branch. A failed request should still dismiss mBaseDialog and show the empty layout. A simple check that the constants are pairwise distinct, and that ERROR_CODE matches the value the network layer posts on failure, would guard the mapping going forward.